On the course screen, asking to set my own due dates for a course still opens the old self-assignment dialog instead of the current due-date screen. The course's structure tab also still uses the general structure list rather than one bound to the course. Both should open the current screens for the course: the due-date screen fed with the course id, and a structure list limited to that course. Then the course screen behaves like the rest of the app.

Today onOpenSelfAssignmentViewEvent in CourseTrinityFragment checks that the network is available. It then builds a SelfAssignmentDialogFragment with a bundle holding scope "course" and arg_course_uid from course!!.uidLong, and shows it through childFragmentManager. The event it reacts to, NavigateEvent, and ProgressHolder already come from app.presentation.duedate, so the due-date flow already lives there. Only the screen being opened is the old one. I swap in DueDateFragment from that package and keep the same argument bundle. That way the course id reaches the new screen the same way it reached the old dialog. I still need to confirm two things: that DueDateFragment reads "scope" and "arg_course_uid" under those exact keys, and that it can be shown through the fragment manager the way the dialog was. The offline branch and the course!! dereference stay as they are.

The structure tab is similar. The comment already says the list is scoped through scope "course" and scopeId, yet a plain StructureFragment is created. ScopedStructureFragment is the class built for that scoping, so I use it with the same bundle. I prefer this to adding scoping logic into the general fragment. Its reading of "scopeId" as a long needs checking. The lecture row click contract, LecturesClickListener, probably needs to line up with this fragment's lecture list as well. A test should check that the self-assignment event opens the due-date screen carrying the course uid, and that the structure tab receives scope "course" with the course's id.